The notification heading builder still depends on the standalone `notification` package for its context and type classes. The SDK's `com.jalsalio.sdk.domain.Notifications` now holds the notification model, and the rest of the notifications code is moving to it. This builder needs to move too, so the app uses a single notification model.

Right now NotificationTextBuilder imports BatchContext, ItemContext, Notification.Type and NotificationContext from the bare `notification` package. Both getNotificationText and getReferenceName take a NotificationContext. Callers like NotificationItem are switching to the SDK's nested types in com.jalsalio.sdk.domain.Notifications. So this builder has to accept the same context type they pass, or it stops compiling. In the SDK, the base context is the nested Notifications.Context. I'll refer to it qualified through the outer class rather than import Context directly, because a bare "Context" is easy to confuse with android.content.Context in an Android class. BatchContext, ItemContext and Type I'll import as nested types.

The method bodies stay as they are. They still switch on context.getReference().getType() and compare against Type.alert. I need to confirm the SDK's nested classes keep the same getters and enum constants, and that any casts to BatchContext or ItemContext still hold against the new hierarchy. Other callers of getNotificationText probably need the same import swap. A test should check that each notification type and reference type still produces the same heading text as before.